When a custom item paints with `drawRGB` and `processAlpha` set to false, pixel data whose alpha byte is zero should still appear fully opaque. Right now it probably comes out transparent. A partial `repaint` of the item should also keep pixels outside the requested rectangle intact.

The test item fills its area green and then draws one pixel at the origin with `drawRGB`. Today that pixel is 0xFFFF0000, with full alpha, so the test passes whether or not the alpha byte is honoured. MIDP says that when `processAlpha` is false, every pixel is treated as fully opaque. The host-side Graphics probably hands the ARGB value straight to the backing image, so a zero alpha would leave the green showing through. I'll change the test pixel to 0x00FF0000 and still expect 0xFFFF0000 when reading it back. That proves the implementation forces the alpha byte to 0xFF rather than copying it. The fix belongs in the `drawRGB` path of the host Graphics, which still needs a look. It should force alpha only when `processAlpha` is false and leave blending alone when it is true.

I also want to pin down clipped repaints. After `item.repaint(2, 1, 1, 1)`, the pixel at (0,0) lies outside the repaint rectangle and must stay red. If the adapter cleared or rebuilt the whole image for a region repaint, that would break here. So the test checks the pixel before and after the partial repaint.